The daily chart date picker handler builds a `Date` object with the deprecated setters and then never uses it. It also calls `toString()` on a string that is already a `String` before logging it. Clean up this dead and redundant code without changing behaviour, as part of a wider tidy-up of leftover locals across the app.

In `onDateSet`, a `Date` is created and given the picked day, month and year through `setDate`, `setMonth` and `setYear`. That object is never read again. The date string is built by `Helper.customizedDate` from the raw `year`, `monthOfYear` and `dayOfMonth`. The request URL takes its date from `Helper.convertToCalendar(d)`. The dead object only adds deprecated calls and noise. `setYear` also expects a year offset from 1900, so anyone who later read that object would get a wrong date. Deleting it is better than fixing it, since nothing needs it. The `Log.e` call uses `url.toString()` where `url` is already a `String`, so passing `url` directly logs the same text.

This matches the other clean-ups in the same pass, such as the redundant `pos` copies in the adapters and the redundant `Date` in `DateUtils`. No callers change. A quick check should confirm that picking a date still produces the same formatted string and the same chart request URL.